The main screen offers no way to reach the firmware update screen, so a user cannot check for or download newer firmware for the connected device. Separately, when the BLE connection keeps failing, nothing on the main screen asks the user to turn Bluetooth off, and the user is left with a connection that silently keeps failing. The main screen should list a firmware update entry, and it should show the close-Bluetooth prompt whenever the repeated-failure event arrives while it is open.

MainActivity builds its list of entries in onCreate through addEntry, which takes a title string resource and an activity class. It already listens on EventBus; onUpdateAllUI runs on the main thread. Nothing in it reacts to a failing BLE connection, and the firmware screen has no entry at all. GattBle now reports non-success disconnect statuses to BleEventPublisher together with the connect attempt count. Deciding when to raise a CloseBleEvent probably happens there and still needs a look. Whichever screen is in front has to answer that event.

For the entry, I call addEntry with device_module_firmware_update and FirmwareUpgradeActivity. That is the same title the firmware screen gives itself, so the list and the screen match. For the event, I add an onCloseBle subscriber with ThreadMode.MAIN, because it shows a dialog. It hands off to ShowCloseBleDialog.showDialog(this). I keep one dialog instance as a final field rather than creating one per event, so repeated events reuse the same helper. Whether showDialog guards against stacking a second dialog is something I still need to check. CloseBleEvent carries a code (2 after a connection timeout, error 8, else 0). The dialog ignores it for now.

Registration on EventBus is assumed to already cover this activity, since onUpdateAllUI works. A test should pin two things down. Tapping the firmware entry must start FirmwareUpgradeActivity. Posting a CloseBleEvent while MainActivity is showing must bring up the close-Bluetooth dialog.